In the collage editor, the selected photo in HandleBmpView is drawn in the wrong place. It appears offset toward the window's top-left corner instead of inside its own view within the saved canvas. The photo must render where its view actually lies on screen.

The view's draw code renders the bitmap, plus the shadow when one is drawn, as rounded rects. Before each one it saves the canvas and calls canvas.setMatrix(matrix). setMatrix replaces the whole current transform, including the translation the view hierarchy has already put on the canvas for this view's position. So the photo is drawn relative to the window origin rather than the view's own bounds, and the saved collage looks wrong. The fix is to use canvas.concat(matrix) in both places, the shadow pass and the bitmap pass, so the photo's matrix is applied on top of the view's existing transform. save and restoreToCount already bracket each call, so the matrix will not leak into later drawing. I'll add a short comment explaining why concat is used here, because setMatrix looks tempting.

A test should check the result on screen, not just the layout. It should draw the decor view into a bitmap, map a point near the photo's lower edge through selectedBmpView.matrix, and offset it by getLocationInWindow. A small patch around that point should contain both dark and white pixels from the test image's cells. With setMatrix the pixels would be elsewhere and the check would fail.